The downloads menu item, which shows a badge with the number of active downloads, still talks to downloads through the project's own wrapper types: FetchClient, FetchEventListener, FetchListenerAdapter and a generic ResultCallback whose Object result gets cast to a list. The other download screens (search, favorites, downloading list) are moving to the Fetch2 library API directly. This view should do the same. Badge updates and listener registration on attach and detach must keep working as they do now. The point is to have one consistent download API across the app.

This view holds a FetchClient, gets the default instance from FetchClient.Holder, and registers a FetchListenerAdapter-based listener in onAttachedToWindow. If getDefaultInstance throws there, it calls CommonUtils.initFetch and retries once. In onDetachedFromWindow it removes the listener. updateBadgeCount lazily fills the fetch field and then asks for downloads with HostConfig.ACTIVE_DOWNLOAD_STATUS through a ResultCallback. That callback receives an Object, which is cast unchecked to List<Download> before it goes to applyDownloads. The activities that share this download flow are switching to com.tonyodev.fetch2 types, so this view is one of the remaining places that depends on the wrapper layer.

I'll swap the types one for one and leave the control flow alone. The field becomes Fetch. The listener becomes a FetchListener built from AbstractFetchListener, so only the overridden callbacks such as onCompleted change behaviour. Every default-instance lookup goes through Fetch.Impl.getDefaultInstance(), which is the same accessor the other screens now use. The count query takes a Func<List<Download>>, whose call method receives a typed list, so the unchecked cast and the ResultCallback import go away. I'm keeping the existing try/catch fallback around registration and not replacing it with an eager init elsewhere. The view can attach before anything has set up the default configuration, and the retry-once shape is already documented in the comment.

Edge cases stay as they were. onDetachedFromWindow still assumes attach already ensured a default instance. The listener is still a final field, so the same object is added and removed. Because the callback parameter is now typed, whatever else is in the anonymous class after call (not touched here) probably needs a check that it still overrides something Func defines. HostConfig.ACTIVE_DOWNLOAD_STATUS also has to match what Fetch's getDownloadsWithStatus expects. I need to confirm it is a Status value rather than a wrapper type, and change HostConfig if it isn't. CommonUtils.initFetch must configure Fetch.Impl's default instance, or the retry will throw again.

A test should attach the view with no default configuration and check that initFetch runs and the listener is registered once. Detaching should remove that same listener. updateBadgeCount should hand the list from the Func to applyDownloads unchanged.